The group list screen can get out of sync with its data. When a group list becomes empty, old groups stay visible behind the empty message. When groups appear again after a refresh, the empty-state message stays on screen. The list and the empty message should always match the current data.

In the initial load path, when there are no groups, the code shows mLayoutEmpty and sets the text to either the not-created or the not-joined string depending on whether type is "1". It never empties mAdapter, so rows from an earlier load can stay under the empty message. In the refresh path, which calls GroupManager.getInstance().queryTypeGroupList(type), a non-empty result only calls mAdapter.updateList(group). Nothing hides mLayoutEmpty there, so a fragment that was once empty keeps showing the message on top of the new rows.

I'll make each branch set both states. The empty branch clears the adapter, and the non-empty refresh branch hides mLayoutEmpty before updating the list. The refresh's own empty branch still needs a look, because it probably leaves stale rows too. A test should go empty, then non-empty, then empty again, and check that the visibility and the adapter contents match the data at every step.